Repository and service code still carries explicit casts around lookups whose result is already of the right type. Examples are Form around formRepository.get and StatusInfo around getLastStatus().first(). These casts are noise that hides real type mismatches and draws compiler or IDE warnings. They should go, with no change in behaviour.

In the application repository, the code that assigns app ownership and the code that strips roles from removed forms both wrap formRepository.get(...) in a (Form) cast. One call passes a form id and the other a form name, each with an overlay group. FormRepositoryImpl extends MetadataRepositoryImpl<Form, FormInfo>, so get and getModifiableCopy probably already return Form. The other casts in the same family look the same: StatusInfo on getLastStatus().first()/last(), List<IndexInfo>, String on getStringValue(), Filter and Entry. That makes every one of these casts redundant.

I will drop the casts rather than change any signatures, because the generic types already carry the information. Removing them keeps the bytecode-level behaviour the same, and any place where the declared type turns out to be wider will now fail at compile time instead of slipping by. The same cleanup runs across several other files. No new tests are needed beyond the existing suite compiling and passing, though the get overloads that take an overlay group still need a check that they really return Form.